Deleting an ATENDIMENTO_TIPO also tries to delete the EMPRESA and ATENDIMENTO_STATUS records linked to it, not just the links. Those companies and statuses are shared by other service types, so removing one type can wipe out or break data that others depend on. Removing a type should drop only its associations and leave the linked entities untouched.

Both many-to-many collections on ATENDIMENTO_TIPO, the empresa list joined through ATENDIMENTO_TIPO_EMPRESA and the status list joined through ATENDIMENTO_TIPO_STATUS, use CascadeType.ALL. The existing comment on empresa says this cascades persist, merge and remove to the target entities, not only to the join rows. For a many-to-many that is the problem: REMOVE on the owner propagates to every EMPRESA and ATENDIMENTO_STATUS in the collection. Those entities are probably referenced by other types, so this either deletes shared data or hits a foreign-key failure. Dropping cascading entirely would be too strong, because saving or merging a type with new or detached companies or statuses still relies on PERSIST and MERGE. So I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. This side owns the @JoinTable, so deleting the type still clears its join rows.

I'll apply this to both collections and rewrite the empresa comment to say that removal now deletes only the join rows. The fetch mode, SUBSELECT and the ordering by ds_descricao stay as they are. I still need to check whether any service code quietly relied on the cascaded delete to clean up companies or statuses. A test should delete a type that shares an EMPRESA and an ATENDIMENTO_STATUS with another type, then assert that both entities still exist, the other type's links are intact, and the deleted type's join rows are gone. It should also confirm that persisting a type with a new status still cascades.